In the XML signing code, the stream that is parsed into the signed document is called `is3`. The name says nothing about what the stream holds and sits awkwardly beside `is4`. The variable should have a descriptive name so the signing flow is easier to read and maintain. Behaviour must stay the same.

The method reads the incoming `data` stream into a `ByteArrayOutputStream` in 1024-byte chunks. From those bytes it builds two `ByteArrayInputStream`s. One, `is4`, is used later. The other, `is3`, is declared as null up front, assigned after the copy, and passed to `ISMDocument.parseXmlStream` to produce `signedContent`. The numbered name hides that this stream is the document content being signed. I'm renaming it to `contentStream`. It is a local variable, so only its declaration, its assignment and its single use in the parse call change, and nothing outside the method is affected.

I could also fold the declaration into the assignment or rename `is4`. I'll leave both alone for now so the change stays a pure rename with no effect on behaviour. This fits the other small readability cleanup going on, where the thread-join loop in the PDF signer becomes an enhanced for loop. No new test is needed. Existing XML signing tests should still pass with the same signed output.